The menu tree in the JTreeMySQL window is built wrong. Under every top-level menu ("Sistema", "Configuracion" and so on) it shows the same rows as the top-level menus themselves, not that menu's own items. Each menu node should list only the items that belong to it. For example, "Sistema" should show "Definir fecha del Sistema", "Mantenimiento de Igv", "Items de Menu" and "Transferencia a Contabilidad Amicont", in that order.

Right now tblHijo is loaded with exactly the same condition as tblPadre: menu_item = true, item_orden is null, fk_codmenu is null, ordered by item. So the "children" are just the parent menus again. The inner loop then adds every tblHijo row under every Padre without any check. Each parent ends up holding a copy of the whole parent list. There are two faults here. The child query selects the wrong rows, and nothing ties a child to its parent.

I'll change the child condition to rows where item_orden is not null and fk_codmenu is not null, still ordered by item. Inside the loop I'll add a child only when the parent's column 0 (its id) equals the child's column 5. I'm reading column 5 as holding the fk_codmenu reference, but that column index needs confirming against what Seleccionar returns. An alternative is running one query per parent filtered on its id. That costs a database round trip per menu, and filtering two tables already in memory is simpler.

Both sides are compared with toString, so a null in column 0 or column 5 would throw. The new condition excludes null fk_codmenu, which probably covers the child side. The root should still get one node per parent row. A test should find the "Sistema" node and check that its children are exactly those four items in order, with no parent labels among them.